The course cart row view does not build. Its binding import points at a databinding package that the generated classes do not live in, and the lookup into the registration-status switch map uses a field name that probably does not match the map object. The view also cannot be created from code with only a Context, and other classes in the module cannot read which registration a row currently shows. I want the view to compile, to be constructible programmatically, and to expose its bound registration within the module.

Today CartItemView imports its binding as CourseCartItemBinding from a bare databinding package. The generated classes sit under pl.edu.uj.mobilny.databinding, as the attendance group's import in the same effort shows, so that reference does not resolve. The cart row's layout probably generates RegistrationsCoursesCartListItemBinding. Rather than rename every use of the binding type in the class, I import that class under the alias CourseCartItemBinding. This keeps the field declaration and the inflation code as they are and changes only the import line.

The status-colour logic indexes FullRegistrationStatusSwitchMap by the status ordinal. That needs a look: the field name used now is probably not the one the switch-map object declares, and userRegistrationStatusMap1 looks like the declared one. I will point the lookup there and confirm that the indices still map 1 to the green cart state. A null status still yields null and falls into the else branch, so that path keeps working. The stray blank lines next to these calls make no difference to behaviour.

Like the other views changed in this effort, the constructor's attrs parameter gets a default of null, so code can write CartItemView(context). I also widen registrationDetails from private to internal. That lets an adapter or a test in the module read back which item a row last bound, and the remove listener still reads it at tap time. A test should bind a registration, check that registrationDetails returns it, check that the cart state follows the status map (including a null status), and check that building the view from a Context alone does not crash.